The combine-photos screen, like several other activities, relies on its own helpers for two routine jobs: resolving a color resource to an int, and inflating the activity layout into its binding. These helpers have different names from screen to screen even though they do the same thing. That makes the code harder to follow and to maintain. This screen should use the standard AndroidX color lookup and the project's single shared binding helper, matching the other activities being cleaned up. The screen's behaviour must not change: same layout, same tooltip text color and background color.

Right now `CombinePhotosActivity.onCreate` inflates `R.layout.activity_combine_photos` through `LayoutBinder.bindToActivity` and casts the result to `CombinePhotosBinding`. Its two tooltip builders set `textColor` to `R.color.white` and `backgroundColor` to `R.color.select_icon`, and both look the colors up with `ColorResources.getColor(this, ...)`. Other activities do the same jobs under other names. `SignActivity` uses `BindingUtils` and `MyPhotosActivity` uses `ContentBinder`, and `ColorResources` is also used for `checkSelfPermission`. `ColorResources` is really just the AndroidX `ContextCompat` under another name, and the layout binders are several aliases of one helper.

For colors I'll switch to `androidx.core.content.ContextCompat.getColor(this, id)`. It takes the same context and resource id and returns the same int, so each tooltip call keeps its arguments. For the binding, I'll call `bindToActivity` on the shared `unnamed.DataBindingUtil`, which `SignActivity` and `MyPhotosActivity` are moving to as well. `EditActivity` goes further and uses AndroidX `DataBindingUtil.setContentView`. I'm not doing that here, because it would also mean checking how `CombinePhotosBinding` relates to the AndroidX binding types. For this screen, renaming to the shared helper is the smaller step. The cast to `CombinePhotosBinding` stays, since `bindToActivity` probably still returns a general binding type.

The status-bar call through `WindowUtils`, the window-insets handling, and the `paperModal` intent extra all stay as they are. Each tooltip keeps its alpha, corner radius, fade animation, 3000 ms auto-dismiss, and dismiss-on-click. Once every caller has moved off `ColorResources`, `LayoutBinder`, `BindingUtils` and `ContentBinder`, those classes may be unused and removable. I still need to search the project to confirm that. The new `androidx` import sits among the `unnamed` imports, which only affects ordering.

A test should open the screen with a `paperModal` extra and check that the binding is non-null and the layout's views are present. It should also trigger both tooltips and check that the text color resolves to `R.color.white` and the background to `R.color.select_icon`, exactly as before.